The scanner class for TWAIN devices is hard to read and review. Property ids (6147, 6154, 6155, 4104, 4103), scan modes (8, -8, -1) and property type flags (35, 19 in the response parser) are written as bare numbers. There are also cryptic names like `tptt`, `eeee` and `x3`, locals that are set but never change, and numbered step comments. Please make this code readable, so a reader sees which WIA property or mode each value means, without changing any behaviour: the same ids, modes, descriptions and type values must come out.

Right now the TWAIN scanner fills `CAPS_DESC` with literal keys: 6147, 4104, 6154, 6155 and 4103. It reads ranges with `getPropertyValue(6147)` and similar calls, and stores them in `propVals` under the same literals. `setPropertyValue` switches on 6147, 6154 and 6155. The mode code has the same problem. `setMode` switches on 8, -8 and -1, `pixelType2Mode` maps pixel types back to those numbers, and `getSupportedModes` returns -1, -8, 8. A reader has to know that 6147 is the WIA X resolution property and that -8 means 8-bit grayscale. The trailing comments only half help. The response parser has the same issue with `type = 35` and `type = 19`.

The meaning is already available as named constants. CommandResponse implements WIAConstants, and the scanner implements TwainConstants and WinScanner. I want WIA_IPS_XRES, WIA_IPA_DEPTH, WIA_IPS_BRIGHTNESS, WIA_IPS_CONTRAST and WIA_IPA_DATATYPE for the property ids. For the modes I want RGB_8, GRAY_8 and BLACK_AND_WHITE. In the parser I want the flag combinations WIA_PROP_LIST | WIA_PROP_READ | WIA_PROP_WRITE and WIA_PROP_RANGE | WIA_PROP_READ | WIA_PROP_WRITE. I still need to check that each name resolves in the scanner class through its interfaces. Because several of them become `case` labels, they must be compile-time int constants. Each one must equal the literal it replaces exactly: 6147, 6154, 6155, 4104 and 4103 for the properties, and 8, -8 and -1 for the modes. The two ORed flag sets must come to 35 and 19. If any value differs, the refactor silently changes which property gets set or how a range is classified.

I am deliberately leaving the TWAIN capability numbers sent in commands alone: 4376, 257, 4353 and 4355 in the "10"/"11" commands. They are a different id space from the WIA ids, and naming them is a separate step. Mixing the two now would make it easier to swap one space for the other by mistake. I am also not changing the order in `getSupportedModes`, and I keep the resolution range as the only one that gets a current value.

The smaller cleanups stay local. In the select path, the temporary `tptt` goes away and the absolute path string is built inline in the command. The directory is still created first, and the command text stays the same. The catch variable `eeee` becomes `listenerError`, which says why the nested catch exists. The numbered comments "1." through "6." lose their numbers, since the numbering adds nothing and goes stale when steps move.

Other files need the same treatment so the change is consistent. In CommandResponse.getPropertyValue, `wrap` and `last` are declared and never reassigned. They become the literal arguments `false` and `0` to the SupportedPropertyValues constructor, and the type literals take the flag expressions. In TwainManager the catch variable `x3` becomes `t`. The InterruptedException check that restores the interrupt flag must stay intact.

Since nothing should behave differently, tests should pin the current values. `CAPS_DESC` should keep the same five keys with the same descriptions. `getSupportedModes` should return -1, -8, 8 in that order. `pixelType2Mode` should map 2, 1, 0 to 8, -8, -1. `setPropertyValue` with 6147, 6154 and 6155 should reach the resolution, brightness and contrast setters, and other ids should be ignored. Parsing an 'R' line should yield type 19, and a list line should yield 35, with wrap false and last 0.